The callable that removes a collection still refers to an offline action class under a name the action package no longer seems to use. It should queue the same pending action for the collection id, so offline removals still sync and the cache still drops the entry.

Today the callable branches on `collection.offlineId`. If it is not -1, the collection exists only as a pending local record, so I delete that row through `ActionsTable.delete`. Otherwise it is a remote collection, and I queue `DeleteCollectionAction(collection.id)` with `OfflineActions.add` so the server learns of the removal later. In both cases it then calls `updateCollectionsCache` with `JsonArrayRemover.REMOVER`, and any cache exception reaches the caller. The trouble is the import. The action class in `seldefen` is probably now `CollectionAction`, in line with the wider renaming around it (`getDefaultService`, `onTerminateDetach`).

I will point the import and the constructor at `CollectionAction` and leave the branching, the -1 sentinel and the cache call alone. I won't keep the old name as an alias, because two names for one action would confuse whatever reads queued actions back. I still need to check that `CollectionAction` takes the id and queues a removal, not some other collection operation. A test should cover both branches. With offlineId -1, exactly one action carrying `collection.id` is queued. With any other offlineId, the row is deleted and nothing is queued. In both cases the remover updates the cache.